The SIC block's screen does not handle keys the way a player expects. Pressing E, the inventory key, should leave the screen open, and Escape should close the menu on both the client and the server. Otherwise the server may keep a stale menu open. Both Fabric and NeoForge need this behaviour and need tests for it.

The SIC tests cover mining, breaking and the server closing the screen, but nothing pins down what the screen's own key handling does. The wanted behaviour is that E does not dismiss the SIC screen and that Escape closes it through a path that also ends the server-side menu. A close that is only client-side would leave the server player holding a container menu. The fix probably lives in the SIC screen's key handler, which is not part of this test file, and the test harness also needs a "key" command that reports the key code and the screen state. I am relying on that command and will check its output format.

For Fabric, the test places the block, uses it, then presses e, escape and escape again. It expects "the screen is still open", then "the screen is closed", then "[screen] closed". The second Escape must fail with "error: key: no screen is open". Finally it asserts that the server player's field_7512 is null. I don't know why the field has that name, but it is the player's open menu. The NeoForge test does the same with two Escapes, checks the "menu open on the server: no" report and asserts that the client player's containerMenu is null.